Many of our lambda classes implement small function interfaces with unclear names (`Z3.a_2`, `Z3.c_2`, `Z3.e_2`). Their single methods are called `a()`, `h(...)` and `f(...)`. These classes cannot be passed where Kotlin's standard zero-, one- and two-argument function types are expected. Readers also have to look up what each interface means. I'd like these classes, including the shared multi-purpose zero-argument lambda, to be ordinary Kotlin function objects called through `invoke`. Each branch should keep exactly its current behaviour. Mixing the two kinds of function object should no longer cause `ClassCastException`s.

`MultiActionLambda` implements `Z3.a_2` and does its work in `a()`, switching on `id`. Several branches cast their stored fields back to these project-local function types:
- Cases 0, 4 and 5 cast `first` to `Z3.a_2` and call `a()`.
- Case 2 calls `a()` on the `d` field of a `G3.e_2`.
- Case 9 casts `second` to `Z3.c_2` and wraps it in `H0_2` before handing it to `D_2.t`.

The constructors also take these types. The three-argument one takes a `Z3.a_2` as `first`. The scope-and-block one takes a `Z3.c_2` block, and its comment says the block must also be an `S3.i_2` or the constructor throws.

The problem is that these interfaces duplicate what `Function0`, `Function1` and `Function2` from the Kotlin runtime already provide. Because every field is stored as `Object` and cast on use, the code offers no type checking. If one producer builds a standard Kotlin lambda while a consumer still casts to `Z3.a_2`, the failure only shows up at run time as a `ClassCastException`. The class comment already warns about this.

I'm changing the implemented interface to `Function0` and renaming `a()` to `invoke()`. The stored fields get cast to `Function0` or `Function1` wherever they are used.

I considered a thin adapter that makes the old interfaces extend the standard ones, or that wraps one kind in the other. I'm rejecting it. With casts scattered over `Object` fields, every cast site would still have to know which flavour it holds, and wrapped instances would fail the casts that expect the unwrapped type. A clean switch across all implementers and callers removes that mismatch entirely.

The switch has to be atomic across the module. The other lambda classes move to the standard types in the same change:
- `DialogContentLambda` and `ComposeContentLambda` move to `Function2`.
- `FlagSwapLambda`, `AppListActions`, `AppActionLambda` and `UnitInvokeLambda` move to `Function0`.
- `AppListCallbacks` and `ScrollbarOffsetLambda` move to `Function1`.

The `d` field on `G3.e_2` also has to become a `Function0`, since case 2 calls `invoke()` on it. The same goes for whatever types `H0_2`, `D_2.t` and the composable entry points like `c.a_2.e` and `x1.b` accept. I still need to look through the remaining callers that construct these objects or call `a()`, `h()` or `f()`. Any I miss will fail either to compile or with a cast error.

Edge cases to watch:
- The `S3.i_2` requirement on the scope-and-block constructor's block is unrelated to the function interface, so I leave it and its comment as they are.
- The three-argument constructor's `first` parameter changes to `Function0`. I should check that overload resolution against the other constructor doesn't shift for any existing call.
- The comments that name the old types have to be updated too, so the documented pairing of id 9 with a `Function1` stays accurate.

Tests should do the following:
- Build `MultiActionLambda` through each constructor and call `invoke()` for the ids that cast.
- For case 4, check that `first` is invoked and its result stored.
- For case 5, check that the result is turned into an `i1.j`.
- For case 9, check that a `Function1` block passes the cast and is launched through `D_2.t`.
- Assert that `UnitInvokeLambda` calls its delegate exactly once per `invoke()` for every id.
- Assert that the `Function2` classes still return `Unit` for ids 0 and 1.